Test helpers that wait for the app's background work are inconsistent and unreliable. The home-list tests use their own wait routine. The settings, sharing and rant-action tests only run the main looper, so they can check the screen before an AsyncTask has finished. The shared condition wait can also give up on background work too early: a task can still be queued while nothing is running. Every test should use one shared way to let the app's background tasks finish and then deliver their results, so that the tests stop depending on timing.

Today there are three ways to wait. `AppTestBase.await` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. On each of up to 500 rounds, it idles the main looper and checks the condition only when `getActiveCount()` is zero, and it sleeps 20 ms after every round that does not return. `HomeListsTest.settle()` puts an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, uses `await` until that marker is done, and then idles the looper. Everywhere else, including `shown()`, `click`, `deliver` and the dialog helpers in the other test classes, the code calls `shadowOf(Looper.getMainLooper()).idle()` directly and never looks at background work.

The active-count check is the weak part. A task that has been handed to the serial executor but not yet passed to the pool is not active. Between two serial tasks the count can also drop to zero for a moment. So `await` can idle and check the condition while the app's load is still pending. The direct idles are worse, because they only run whatever has already been posted. `settle()` handles this better, since a marker on the serial queue finishes only after everything queued ahead of it. However, `settle()` is private to one class.

I plan to move the marker idea into `await` itself. On each round it will queue an empty `FutureTask` on `SERIAL_EXECUTOR`, block on it with `get(20, TimeUnit.SECONDS)`, idle the main looper, and then check the condition. A new protected `idle()` in the base class calls `await` with a condition that is always true, so it makes one full round. `settle()` is deleted, and its callers in `HomeListsTest`, including the bare idle after `setSelection(11)`, switch to `idle()`. `shown()`, `click`, `deliver` and the alert-dialog helpers in `SettingsAccountsTest`, `RantActionsTest` and `SharingTest` also call `idle()`. They then need `throws Exception`, and so does `register` in the settings test, because it calls them. The `Looper` imports drop out of those classes. I considered keeping the active-count check and also checking the pool's queue. The marker is simpler, though, and it gives an exact ordering guarantee for serial tasks.

There are some limits. The marker only orders work that goes through the serial executor. Any task the app starts with `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` would not be covered, and I should check the app for such calls. `idle()` makes exactly one round, so if an `onPostExecute` starts another task, that second task is probably not awaited. Callers that need the end state of a chain should use `await` with a real condition. If a task hangs, `get` now throws a `TimeoutException` after 20 seconds rather than reaching `fail("timed out")`. I think that is acceptable, but the failure message will differ.

The existing suites are the check. After a tab click, a search, or a pull-to-refresh `drag`, the adapter's data source and `list().getCount()` must already hold the loaded rows, for example 12 and then 14 with `r14` first. `shown()` must return the fragment that follows an asynchronous step. These assertions should pass on repeated runs without any added sleeps.